The client-logger trace dispatcher no longer lines up with the log-monitoring calls it makes. When it reports upload start, upload completion and dropped batches, its named arguments still use older parameter names, so the module does not build, or is at risk of not building, against the current monitoring API. The event dispatcher is being brought in line at the same time. The trace dispatcher needs to report exactly the same information under the current parameter names, with no change to its retry, drop or outcome behaviour.

The trace dispatcher opens an upload transaction with `onLogUploadStart`, passing the framework, protobuf type, endpoint and a size built with `BatchedLogUploadSize.fromBytes(bytes = batchSizeInBytes)`. It keeps the returned value as `onLogUploadCompleteArgs`. Then it closes that transaction in three places. When the network is unavailable, it reports `NetworkUnavailable` and returns `Retry(NO_NETWORK)`. When schema conversion yields an empty batch, it reports `InvalidRequest`, calls `onDroppedLogBatch` and returns `Drop`. After the RPC, it reports `response.toOutcome()` along with the error message and stack trace. Those calls still use `size`, `args`, `message`, `additionalInfo` and `stacktrace` as argument names. The monitoring interface probably now declares `payloadSize`, `operationId`, `reason`, `errorMessage` and `stackTrace`, because the event dispatcher is moving to those same names.

The fix is to rename the named arguments at each call site and pass the values unchanged. I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable strings next to each other, such as `errorMessage` and `stackTrace`, so positional calls could silently swap them. Named arguments also let the compiler catch any future drift. I am leaving the local variable `onLogUploadCompleteArgs` as it is, even though `operationId` is a more telling name, to keep this change small. The `getErrorMessage()` and `getThrowable()` calls already match the function form on `CrpcResponse`, so they stay as they are. The `bytes` argument to `fromBytes` also already matches.

Other callers of `onLogUploadStart`, `onLogUploadComplete` and `onDroppedLogBatch` probably need the same renames, and I still need to search the project for them. Tests should check that every exit path closes the transaction with the id returned from start. The no-network path must return `Retry` and not `Drop`. The empty-conversion path must log both `InvalidRequest` and a drop with `FAILED_TO_CONVERT_MODEL_SCHEMA`. RPC failures must forward the response's error message and stack trace into the matching fields rather than swapping them.